When intelligent classification puts a shortcut into a folder page, it decides whether a page is full by comparing against the maximum number of pages, not the number of items a page can hold. Pages end up over- or under-filled. A page should count as full exactly when it reaches its grid capacity.

The loop over pageMap picks the first entry whose list size is below NavilSettings.defaultMaxPages, adds the ShortcutInfo there and returns that page key. A page-count setting is the wrong measure of how many items fit on one page. So a page fills to whatever defaultMaxPages happens to be and not to the folder grid's capacity. The grid is described by folderMaxCountX and folderMaxCountY, so per-page capacity is their product. I'll compare the list size against that product with the same strict less-than. A page then accepts items until it holds exactly X times Y.

I'm not touching the rest. Iteration over a HashMap still decides which non-full page is chosen. That behaviour is out of scope here, and the existing comment already notes it. I'm only updating that comment's first sentence to say the check is against folder page capacity.

A test should build a pageMap where one page has folderMaxCountX × folderMaxCountY entries and another has fewer. The item must go to the non-full page. At capacity minus one, the page should still accept the item.